The image-folders test in MainActivityTest only checks which names appear in the picture list. Every image it writes is an empty file, so nothing shows whether a real picture actually gets a decoded thumbnail. We want the test to prove that a valid image in that view ends up with a bitmap thumbnail, so a broken decoding path gets caught.

Right now m17ImageFolders writes empty files for pics/p.jpg, deep/x/q.PNG and r.png. It opens the bookmarks popup, clicks the picture layout and waits until the rows are exactly "pics", "x" and "r.png". Empty files can never decode, so the thumbnail path is never exercised. To test it I need one real image. I'll write r.png as an 8x8 ARGB_8888 bitmap compressed to PNG through a FileOutputStream on file("r.png"), and close the stream before opening the activity. I'll leave the other two files empty, since they only matter for the folder grouping and the later tap into "x", which still expects just "q.PNG".

Robolectric's default graphics handling probably doesn't decode real pixels, so I'll run this test alone under @GraphicsMode(NATIVE) rather than switching the whole class. After the rows settle, I'll wait until the file_img ImageView in the grid child at rows().indexOf("r.png") holds a BitmapDrawable. That relies on grid's child order matching rows() and on that child being laid out, which holds for a grid this small. The imports for Bitmap, BitmapDrawable, ImageView and FileOutputStream still need a check; only the GraphicsMode import is certainly new.